The DM pair-and-connect screen no longer lines up with the rest of the app. It imports the user session model from a package that other screens no longer use. It reads the session serial through an accessor whose name no longer matches. It also drives the QR scanner view, the checklist dialog builder and the scan result through unclear single-letter methods instead of their named calls.

The screen should build again against the shared session model and the scanner library's named methods. Pairing should work exactly as before:
- the checklist dialog gates scanning,
- scanning pauses and resumes with the lifecycle,
- a scanned code is compared to the rider's DM serial, ignoring case.

Today the activity starts continuous decoding with `scannerView.a(scanCallback)`, pauses it with `scannerView.a()` in `onPause` and after a result, and resumes it with `scannerView.b()`. The checklist dialog is built with `builder.b(view)` and `builder.a()`. The callback reads the decoded text with `result.d()`. The meaning of these one-letter calls is unclear from the names alone, and they probably no longer match the library surface the project builds against. The `UserSession` import points at `core.data.session.model`. `CmRegistrationFragment` and the new `ProfileSetupFragment` take it from `core.data.user.model`, so this file should too. The serial check calls `getSerialNumber()`, which I expect no longer matches the session model's accessor for the DM serial.

The fix is to map each call to its named counterpart:
- `decodeContinuous` to register the callback,
- `pause` and `resume` for the scanner lifecycle,
- `setView` and `create` on the dialog builder,
- `getText` on the `BarcodeResult`,
- `getDmSerialNumber` on the session.

I could instead keep the odd names behind small local wrappers. But `QRScanningActivity` and `CmRegistrationFragment` are being moved to exactly these named calls. Matching them keeps all three scanning screens readable in the same way and avoids a second layer of indirection. I also want the control flow untouched, so this stays a rename-level change.

Several behaviours must survive unchanged, and I'll check each one:
- The null guard on the session stays: a missing session still makes `isDeviceMatching` return false.
- The null check on the result text still decides whether a callback counts as a scan. Callbacks with no text are ignored, and the scanner keeps running.
- After a read, the state still goes to `SCANNED`, the scanner pauses and the progress bar shows.
- The action is disabled only when Bluetooth is enabled and the code equals the DM serial, ignoring case.
- The dialog's continue button still leads to scanning, where `startScanner` is called and the state is then set to `RUNNING` before resuming.

Outside this file, every other user of the old session package and of `getSerialNumber` needs updating together, or the build breaks elsewhere. `CmRegistrationFragment` and `QRScanningActivity` are already moving to the same named scanner calls, and I still need to look for any other place that calls the old names.

A test should pin down these cases:
- A scanned code that differs only in case from the stored DM serial disables the action when Bluetooth is on.
- A non-matching code leaves the action enabled.
- A null session never matches.
- `onPause` pauses decoding and moves to the `PAUSE` state.
- Tapping continue on the checklist moves the screen to `RUNNING` and resumes the scanner.